The DataLoadListener callbacks have misleading names. onLoadStarted actually fires when the 60-second request timer runs out, and onLoadFinished fires just before a request is sent. Anyone implementing a listener gets this backwards. The callbacks should be renamed to say what they signal, with no change in behaviour.

In ComplaintFragment's listener, onLoadStarted shows the timeout prompt if no response has arrived yet, and only cancels the sender's timer once loaded is true. onLoadFinished shows the "sending" progress dialog. The senders call these backwards from their names. PayWelmenixLoader and ClientIdRequester call onLoadFinished before starting the timer and queuing the request. Their CountDownTimer's onFinish calls onLoadStarted after 60000 ms. The cause is naming alone, so I rename the interface methods to onTimeout and onRequestStarted rather than moving the calls. Moving the calls would change when the dialogs appear.

Because this is an interface rename, every implementer and caller has to change together. That includes CommentFragment, CountryListFragment, both listeners in SyfAnasayfa, the loaders and ClientIdRequester. The comments that mention onLoadStarted also need updating. Other implementers probably exist and still need checking. A test should confirm that onRequestStarted fires before the request is queued, and that onTimeout fires once when the timer finishes.